SoundPlayer keeps its two caches, the map of found sound paths and the map of preloaded sound bytes, in fields typed as plain Object. Their names, player and data, say nothing about what they hold. Every read has to go through an unchecked cast, and the names of createPlayer and refresh do not match what those methods do. This makes the class hard to read and easy to misuse from elsewhere. Each field and method should state its real type and purpose, so that readers and callers can see what the class does without having to trace the casts. Sound behaviour must stay exactly as it is.

SoundPlayer uses two static Object fields. The first, player, is set by init to a Hashtable<Integer, String> that maps a sound id to its resource path, with "" meaning the id has no sound. The second, data, is set by createPlayer to a Hashtable<Integer, byte[]> of preloaded bytes. Two private helpers, found() and loaded(), cast these fields back to their types under @SuppressWarnings("unchecked"). The field called player holds no Player at all; the actual Player lives in current. The method refresh does nothing but vibrate for 100 ms, and createPlayer creates no player, it only preloads the "/0", "/1"… sounds.

My plan is to give the fields real generic types and names that match their contents: soundPaths and preloadedSounds. With proper types, the found() and loaded() casts are no longer needed, so pathOf and play can use the fields directly. I also rename createPlayer to preloadSounds and refresh to vibratePulse. I could have kept the helpers and only renamed the fields, but the helpers exist only to hide the Object typing, and keeping them would leave the unchecked casts in place for no reason.

The null checks have to carry over exactly. Both play and preloadSounds call init(null) when soundPaths is null. play reads preloadedSounds only when that field is non-null and otherwise falls back to GameUtil.resources.readBytes(path, -1). release sets both fields back to null, so the next use starts over with init. pathOf dereferences soundPaths without a null check, just as found() did before. It is only reached from play after init has run, but any other caller of pathOf still needs a check. The comment on the preloaded-bytes field needs updating to use the new name.

Callers of createPlayer and refresh elsewhere have to be renamed. The fields are public, so any outside code that reads player or data, or casts them, has to move to the new names and types. I still need to search the project for these. Other files in this cleanup, such as GameCanvas and GameUtil, are being tidied the same way, but that work is independent of this file.

No behaviour should change, so a test should pin down the current behaviour. Calling play before any init must still work. After preloadSounds, play must take bytes from the preloaded table. Ids with no resource must cache "" and return without playing. After release, both tables must be null and the next play must re-initialise soundPaths. The build should also produce no unchecked-cast warnings for this class.